The main window always opens at the platform's default position, even when a Center windows action has placed it somewhere else. It should reopen where it was last put. Profiles and the settings log also need the main window's real bounds once it is on screen.

Right now `start` in CoraApp builds the scene at `CoraContext.applicationWidth` by `applicationHeight`, sets the title and shows the stage. It never sets a position, so whatever Center windows chose is lost on the next launch. The saved coordinates probably live in preferences as mainWindowX and mainWindowY; the test class backs those keys up and restores them. So I read `PrefsUtil.getMainWindowX` and `getMainWindowY` and call `setX` and `setY` before `stage.show()`. That way the window appears in place rather than jumping after it is shown. I still need to check what those getters return when nothing has been saved, so that a first run still lands somewhere sensible.

Profiles and the settings log read the main window's bounds from CoraContext, not from the stage. Those values are only real once the window is visible. So after `show()` I call `PositionUtil.getMainWindowDims()` to fill them in, and I do this before `AutoTask.startTimeline()` so anything the timeline starts sees them. A test should put known mainWindowX and mainWindowY values in place, start the app, and check both the stage position and the bounds CoraContext records.